The staff-list edit handler starts its details reload through helpers named `tqd.A` and `hp7.a0`. These names say nothing about what they do. The call should read plainly as launching a coroutine in the balance view model's scope, so readers can follow the reload flow. Behaviour must stay the same.

Inside StaffCollector, the branch for the staff-list edit result fires a StaffDetailsCollector job on balanceViewModel.dispatchers.io. It passes null for the middle argument and 2 as the trailing flag. Then it sets STAFF_LIST_WAS_EDIT_RESULT_KEY to true and removes STAFF_DETAILS_WAS_EDIT_RESULT_KEY on the settings AccountSource. The job-start call goes through `tqd.A(hp7.a0(balanceViewModel), ...)`, and a reader has to know that `hp7.a0` yields the view model's scope and `tqd.A` is a launch builder. The same pair shows up in SessionViewModel and CollectorDispatcher, and `hp7.a0` alone shows up in StatefulSource and others.

I want those helpers to have descriptive homes, CoroutineBuilders.launch and ViewModelScopes.getViewModelScope. Every call site has to switch over together, so this file is only one of many edits. Here I only swap the names. The arguments, the 2 flag and the ordering stay the same, so the reload is still launched before the settings writes, as the comment says. I also need to check whether this file needs imports for the new classes. A test should confirm the reload still launches on the io dispatcher and that both settings keys end up in the same state as before.